When the customer list's last page holds exactly one customer, that customer never loads on scroll. For example, with a page size of 10 and 21 customers, the twenty-first is missing from the dashboard, Accounts tab and customer list screens. Every customer should appear once scrolling reaches the end.

On scroll, the dashboard works out a 1-based startIndex for the next page. It caps endIndex at customerCount, so with a limit of 10 and 25 customers, page 3 runs from 21 to 25. It then loads only if startIndex < endIndex. When the final page has a single record, startIndex equals the capped endIndex and the page is skipped, so that last customer is never fetched. The cause is the strict comparison. The range is inclusive on both ends, so equality still means one row is left to load.

I'll change the check to startIndex <= endIndex and reword the comment to say "past" rather than "at or past". This still stops once everything is loaded, because the next page's start is then beyond the cap. CustomerListActivity and AccountListFragment use the same strict bound, so they get the same fix. A test should create 11 customers, scroll the list, and check that all 11 show with no duplicates. It should also check that scrolling further adds nothing.